The note display screen has two handlers with throwaway local names: a single-letter name for the intent that opens the edit screen, and a generic array name for the delete query's arguments. Reading the menu and delete code means working out what each one holds. These locals should have descriptive names so the code is easier to follow. What either path does must not change.

In the options menu handler, the action_edit case builds an Intent to darEditNotesActivity in a local called i, puts arrayPosition under the "arrPosition" extra, and starts it with a fade transition. In the delete confirmation handler, a one-element String array called arr holds the note's ID from darMyNotesFragment.notesMasterArrayList. It is passed as the selection argument to deleteRowData for both notes_Master and image_Master before the list entry is removed. The names say nothing about their roles, so I'll rename them to editIntent and noteIdArgs. A block-scoped name like i inside a switch case can also collide with later cases, which is one more reason to avoid it.

This is a rename only. The extra key, the table names, the "notes_id LIKE ?" selection and the order of the ID read, the deletes and the list removal all stay as they are. The existing comment points out that the edit screen gets "arrPosition" while this screen reads "arrayPosition". That mismatch still needs a separate look and is not part of this cleanup. Both locals are used only inside their own blocks, so nothing else has to change. Any check should confirm that edit still opens and delete still removes the note and its images, exactly as before.